Three problems on the SaaS login screens. First, the mini-account picker is supposed to show the most recently used mini account at the top, but the list can be drawn in one order while taps act on another, so tapping a name can log into a different account. Second, cancelling back to the main login screen can leave the mini-account picker visible over it. Third, the login and register account fields accept characters other than letters and digits, even though only letters and digits are allowed. These fields should keep letters and digits only, and at most 16 characters.

Start with the picker in `SaasFirstLoginFragment`. It reads the stored mini user id. In the branch that picks the first entry it writes that entry's id back through `SharedPrefUtils.setMiniUserId`. The move to the front does not happen there, though. It happens inside the adapter's `getView`: when the row's item id equals `miniUserId`, it calls `Collections.swap(mList, 0, position)` while that very row is being rendered. Mutating the backing list during rendering is the root cause. The row already drawn at `position` shows the item it fetched before the swap. Any later lookup by position, for example an item click, reads the swapped list. So the visible name and the account that logs in can disagree, and the order depends on which rows happen to be rendered.

My fix is to do the reordering once, on `mList`, before `TrumpetAdapter` is created and set on `mListView`. I loop over the list and swap index 0 with the entry whose id matches the stored id. `getView` then only decides whether to show the "last used" marker and the icon; it no longer touches the list. I considered keeping the swap in `getView` and calling `notifyDataSetChanged`, but that still couples data order to rendering. Sorting up front is simpler and fully determined. Some edges are harmless. If the matching entry is already at 0, the swap does nothing. If no entry matches, the order stays as loaded. Ids should be unique, so at most one swap happens.

Next, the overlay. The cancel handler that calls `showRootLayout()`, makes `mLoginRootRl` visible, hides `mSetPwdRl` and sets `isCancel` never hides `mSetTrumpet`. The fix is to hide it there as well. The existing test that checks `[init:true]` and the visible whole and root layouts should also assert that `saas_login_set_trumpet_layout` is not shown.

For the account fields, `Utils.setEditTextInputSpeChat` replaces the field's whole filter array. The fragment calls it first and then calls `setFilters` with a `LengthFilter(16)`, which throws the character filter away. I'll change the helper so it keeps the field's existing filters and puts its own filter first. The fragment then sets the length limit first and calls the helper after it, for both `mLoginAccountTv` and `mAccountEt`. Because the character filter runs first, dropped characters are gone before the length filter counts anything. Simply swapping the call order with the old helper would not work, since the helper would then erase the length limit instead.

For tests, I'll pull the add-dialog steps into a helper that adds a mini by nickname and returns the new last row. I'll also add a helper that asks the server for a mini's cp id, and make the existing single-add test use both. The new test adds two minis and taps the third row to start its login. It uses the logging-in dialog's switch button, then logs in with the same account again and waits for a new adapter. It must then check that the rendered child showing "三号机" sits at row 0 and that tapping it shows "三号机，正在登录...". The login result must carry that mini's cp id, so the drawn name and the account that logs in agree.

Finally, for both `saas_login_account_et` and, probably through `mAccountEt`, `saas_register_account_et`: typing "bar_02@acct!" must leave "bar02acct", and twenty letters and digits must be cut to "abcdefghij012345".